The activities cast their view-binding toolbar to MaterialToolbar before passing it to setSupportActionBar, and a few other call sites carry redundant casts and boxing. This is noise that hides what the code does and keeps otherwise unused imports around. The same behaviour is wanted without the clutter.

In SettingsSshActivity.onCreate, the binding's appBar.toolbar is cast to MaterialToolbar and then handed to setSupportActionBar. The binding field is probably already typed as MaterialToolbar, or at least as an androidx Toolbar, so the cast adds nothing. It is also the only reason the MaterialToolbar import is in the file. I drop the cast and the import and leave the action bar setup alone: setDisplayHomeAsUpEnabled is still called when getSupportActionBar returns a non-null bar.

The same pattern shows up in AboutActivity, SettingsActivity, ConfigExportActivity, LicensesActivity and MainActivity, so I clean them up together. There I also remove the (ActivityResultLauncher) casts on registerForActivityResult and unnecessary boxing like Integer.valueOf. MainActivity still declares a MaterialToolbar local, so its import stays. Nothing changes at runtime. The real check is that everything still compiles, which confirms the binding field types. It is also worth a quick look that each screen still shows its up arrow.